The tabs fragment no longer lines up with the tabs view interface. That interface now takes the tab screen state and the error-stub type from the tabsui package, while the fragment still uses the old ones. The fragment needs to follow so its overrides match again and the screen builds.

Right now the fragment imports ErrorType and ViewState from the unnamed package. TabsView now declares switchTo(mode: TabsScreenState) and prepareErrorStubView(errorCode: ErrorStubType), both from tabsui. The fragment's overrides are typed against the old classes, so they no longer override anything. I could rename every use in the fragment body to the new names. Importing the tabsui types under the old local names instead keeps the change to two import lines and leaves the override signatures, the when branches and the other references as they are.

The alias only works if the tabsui types expose the same members the fragment uses: the same enum constants or subclasses, and exhaustive when branches. I still need to check that. The alias also shadows the old names across the whole file, so any place that really meant the old ErrorType, for example a call into ErrorLogger, would now get the new type. I need to look for that. A build of this module checks the signatures. A UI test should confirm that each screen state still shows the right stub.